Callers of ImageManager's image-load listener call the same completion callback by different names: onLoadResult, onLoadFinished, onLoadFinish, onLoadOK. The start callback also goes by several names. This makes call sites hard to read and keep consistent. Every caller should implement one agreed pair of start/complete callbacks.

In this chat image row, two anonymous listeners override onLoadResult(boolean result). Each returns early when mActivity is finishing or destroyed before doing anything else. Other callers spell the same completion callback differently, and a couple use onCleared or onLoadStarted for the start side. The listener contract is being settled as an interface with onLoadStart() and onLoadComplete(boolean). So each override here has to be renamed to onLoadComplete or it will no longer compile against the interface. The parameter name and the body stay exactly as they are, including the lifecycle guard.

I am renaming instead of keeping old names as default methods. Aliases would keep the inconsistency alive. Every caller has to move in step: the history and merge rows, the cloud-disk and file adapters, CollectedImageView, UserFilePhotoFragment, ViewPageAdapter and probably more. A build check across all of them is the real test. Behaviour should be unchanged, with success or failure still handled the same way.